The spec picker dialog needs a small cleanup with no change in behaviour. Today it reads its spec list from its arguments under a hard-coded "key_content" string. Whoever opens the dialog has to repeat that literal exactly, or the lookup silently misses and the non-null cast throws. The onCreate body also has a throwaway list assignment, a view variable named after the verb "inflate", and a redundant cast on the window attributes. I'd like the argument key defined in one shared place and these leftovers tidied, so the dialog is easier to read and harder to break.

Right now SkuDialog reads its specs with bundle.getParcelableArrayList("key_content") and force-casts the result to ArrayList. Just before that, it sets mSpecs to an empty arrayListOf(), and the next line overwrites it, so that assignment does nothing. The literal key is the fragile part: the code that builds the bundle probably writes the same string, and if the two ever drift apart the lookup returns null and the cast throws. I'll import the shared KEY_CONTENT constant from com.evdatec and use it instead. That only works if its value is still "key_content", or if every caller already uses the constant, so I need to check the callers that open this dialog. Otherwise the behaviour changes.

I'll keep the force-cast and the existing comment. The dialog's contract is still that the list must be present, and turning a missing list into a silent empty dialog is a separate decision. I'll drop the dead empty-list assignment. I'll also rename the inflated sku_spec_item view from inflate to itemView, because it is used in the click listener and in chipGroup.addView and the old name reads like a call. The chip lookup, the click handling that unselects the previous chip, and the preselection of the first spec stay as they are.

In the window setup, window.attributes already has the type WindowManager.LayoutParams, so the explicit cast is redundant and can go. Gravity, width and height stay unchanged. A test should open the dialog with a bundle built using KEY_CONTENT and check that one chip per spec is added and the first one is selected. That confirms the key still matches and the renames changed nothing.